The enum constants in our Gson-based DTOs, such as Transaction's type and reason enums, are tagged with an annotation that nothing in these files imports. Meanwhile the Gson import sits under an unclear alias that nothing uses. The wire strings like "REDEEMED" or "COLLECT_STORE" need to bind reliably to their constants through Gson. The same applies across every DTO package.

Right now each of these files imports Gson's SerializedName under the alias b_2, but nothing references b_2. The enum constants instead carry @SerialName("..."), which no import in the file provides, so it probably does not resolve. Even if it resolved to the kotlinx.serialization annotation, Gson would not read it, so the wire-to-constant mapping would not come from these annotations. I could keep the alias and write @b_2 everywhere, but that name says nothing to a reader. Moving to kotlinx.serialization would pull in a different stack, when these models are plainly meant for Gson. So I import SerializedName under its real name and annotate each constant with it, keeping the exact strings, including lowercase ones like "top" in PromoTextProperties.

I leave UNSUPPORTED unannotated, as it is now. How Gson treats an unknown value and whether anything falls back to UNSUPPORTED still needs a look rather than an assumption. The KDoc in Transaction and elsewhere still speaks of "SerialName", so that wording probably deserves touching up separately. The same fix applies to every DTO file using the alias, including ones with no enum annotations. A test should deserialize JSON with "REDEEMED", "COLLECT_STORE" and "top" and assert the matching constants.